FileUtils.copyFile leaves both file streams open if reading or writing fails partway through the copy. Either stream should be closed whenever the copy ends, whether it succeeds or throws. Callers then stop leaking file handles when they let the IOException propagate.

Right now copyFile opens the input and output streams and runs the buffer loop. It then closes both streams only after the loop returns normally. If in.read or out.write throws, neither stream is closed. If creating the FileOutputStream for dest throws, the input stream that is already open leaks too. Callers elsewhere are probably moving toward letting copy failures propagate instead of swallowing them, so the leak path will be hit more often.

I want the cleanup in a finally block, and I am still targeting a pre-Java-7 style here. The surrounding code uses explicit finally blocks rather than try-with-resources, so I match that. The input stream is opened before the try, so its close is always reached. The output stream is created inside the try and starts as null, and the null check keeps a failed FileOutputStream constructor from causing a NullPointerException. One edge case remains: if in.close() throws, out is not closed. I accept that for now.

A test should make the write fail and check that both streams end up closed. A second test should point dest at an unwritable location and check that the source stream is still closed.